When the crash handler is initialised a second time, for example with a new crash config after login, it registers itself as the process's default uncaught-exception handler again. It then captures itself as the "previous" handler, so a crash would be handed back to itself instead of to the real earlier handler. A later init should only swap the config.

Today init stores the context and the CrashBody, returns early when crashBody.enabled is false, and otherwise reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and installs this as the default. The doc comment already warns that it must be called only once, because on a second call the current default is this handler. defaultHandler would then point at itself, and the chain to the system's handler would be lost. Probably the uncaught-exception path delegates to defaultHandler and would loop or never reach the platform handler. Since a new config after login legitimately calls init again, I'd rather make init tolerate repeats than push the once-only rule onto every caller.

So I only capture and install when defaultHandler is still null and the current default is not already this handler. Otherwise the call just replaces the config. Edge case: the first call has enabled false and a later one has it true. defaultHandler is still null then, so installation still happens on that later call. I'll update the doc comment to match. A test should call init twice with enabled configs and check two things: the default handler is this, and defaultHandler is still the original handler.